Editing tags on a track that lives on the SD card can destroy the track. When the tagged copy is written back, the original document is deleted before the new one exists. If creating the new document then fails, for example because the card is full, or if copying into it fails, the user is left with no file at all. The original track should stay untouched until a complete tagged copy is on the card, and that copy should end up under the track's original name. A test should cover both the failure case and the success case.

Right now copyFileToDocument checks that the parent is a directory and deletes targetDocument straight away. Only then does it call parent.createFile with the old MIME type and display name, and stream the cached file into the new document. The code comment explains why it deletes first: creating a file whose name is still taken in a documents tree can come back under a different name. But that ordering means a failed create, a null document or an exception during copyStream leaves nothing behind. The track is gone.

I'll turn the order around. I'll create the new document first, which may get a name like "x (1).mp3", copy into it, and close the output before doing anything with the original. After that I'll delete the old document. If that delete fails, I'll delete the new document and return false, so the track stays as it was. Once the old one is gone, I'll call renameTo(targetFileName) on the new document and make success depend on that rename. newDocument has to be declared outside the try, so the catch can delete the partial copy when a create or copy throws. Deleting the old document after the copy is the whole point, so I can't keep the early delete; the rename is what brings back the original name.

For the test I need a DocumentFile that behaves like a tree and works under Robolectric. I'll add a helper in the support provider package. It wraps a folder, can pretend to be full by returning null from createFile, and otherwise adds " (n)" before the extension when a name is taken. The test should check three things. A full folder returns false and leaves the track's bytes unchanged. A normal folder returns true and the track holds the tagged content. Only two files remain in the folder, meaning no leftover numbered copy.